When a session has encryption enabled and is sending a large payload to a peer that is not reading yet, that session also stops delivering incoming frames. If the peer is waiting for a reply before it drains its socket, both ends wait on each other and the connection hangs for good. Encrypted frames from the peer should still be decrypted and passed to the session callback while an outgoing send is blocked on a full socket. This matters because large sends to slow peers are normal, and the two directions of a connection must not stall each other.

Today the receive path in NetSession decrypts each incoming frame inside a block synchronized on the session object. getDecryptCipher, which lazily creates the decrypt cipher through AesCipherUtil.getCipherInstance, is synchronized on the same object. From the way the hang appears, sendData probably also holds the session's monitor while it writes to the socket. So once the outgoing data fills the kernel buffers, the write blocks while holding that monitor. The reader thread then tries to enter decrypt, cannot take the monitor, and stops. If the peer will not read until it gets an answer from us, neither side moves.

The send and receive sides share one lock even though they have no reason to. Decrypting only needs the decrypt cipher, the algorithm id and the key. It does not touch the encrypt state that sendData guards. The fix I want gives the receive side its own lock object and moves both decrypt and getDecryptCipher onto it, so that a blocked writer never keeps the reader out. I need to check whether a suitable field named lock already exists and what else it guards, and add a dedicated one if it does not. Another option would be to drop the send lock before the socket write. That would change how concurrent senders interleave their length prefix and payload, which is a wider risk. Splitting the locks leaves the send path as it is.

Some edge cases need care. decrypt reads algorithmId and key. If setAlgorithmId or the key setter write those fields under the session's monitor, the reader sees them under a different lock, so I should look at how they are published, for example whether they are volatile or set before the reader starts. The lazy creation in getDecryptCipher must stay on the same lock as decrypt, so that two receive-side callers cannot both build a cipher. Decryption failure still returns an empty array and is handled as before. I should also add a short comment at decrypt explaining why the receive side has its own lock, so nobody merges it back into the session lock.

The test belongs in RtspCtlTest and should reproduce the exact hang. It binds a local ServerSocket with a small 4096-byte receive buffer and connects a sink-side NetSession to it with a callback that queues the connect event and each received frame. It sets AES-CTR, waits for the connect, and then starts a 16 MiB sendData on a background thread. The peer reads nothing, so that send has to block.

A race in that test needs handling. The length prefix reaches the peer only after the payload has been encrypted, so the test should poll until the peer's input stream has bytes available. At that point the sender is really inside the write. Then the peer writes a length-prefixed frame carrying "ok", encrypted with the same key and algorithm through AlgorithmUtil.encrypt, and the test asserts that the callback gets exactly those bytes within a timeout. With the shared lock that poll times out. The sink is closed in a finally block so that the blocked sender is released.